The details-screen observer still casts list updates to the old ListItemModel type from app.model, and it imports ActionResult from app.results. The rest of the app now delivers paged lists and keeps ActionResult in its new package, so this observer needs to line up with them. Until it does, it fails to compile or breaks at runtime when a list arrives.

In MultiCaseChangeObserver.onChanged, case 0 casts the incoming value to ListItemModel before setting up the DetailsFragment's RecyclerView. The other observers, TaggedChangeObserver, ObserverDispatcher and o_2, are moving to androidx.paging.PagedList for the same LiveData payloads and to status.ActionResult. The LiveData that feeds this observer probably emits a PagedList now as well, so the old cast would throw a ClassCastException on the first non-null update. The old app.model and app.results imports probably no longer resolve either.

I will retype the local `model` to PagedList, change the cast to match, and switch the imports to androidx.paging.PagedList and status.ActionResult. I am keeping the raw PagedList type so it matches the sibling observers, rather than adding generics that the adapters may not expect. The null check and the spacing-decoration behaviour stay as they are. The other cases that use ActionResult still need a look to confirm they work against the new package. A test should feed case 0 a PagedList and check that no cast error occurs and that one decoration is added. It should also check that a null value leaves the RecyclerView untouched.